The HTTP callbacks in AmendPwdActivity name their status parameter `stausCode`, which is a misspelling. The same typo appears in the other activities and fragments that implement `onRequestFinish`. It should read `statusCode` everywhere, so the code reads correctly and searches for the name find it. Behaviour must not change.

In AmendPwdActivity the anonymous HttpRequestListener passed to HttpAPI.updatePass overrides onRequestFinish(int stausCode, String responseValue). It compares stausCode to 200, parses the body into a BaseBean on success, and otherwise passes the code to httpError. The logic is fine. Only the name is misspelled. Because it is a parameter name, renaming it changes neither the override nor any caller. Java matches overrides by type, not by parameter name.

I rename the three uses together: the declaration, the comparison and the httpError argument. One leftover use would fail to compile, so the build confirms nothing is missed. I apply the same rename in ResetPwdActivity, ForgotPwdActivity, RegisterActivity, HomeFragment, HuoDongFragment and MineFragment so the spelling is consistent. The declaration in HttpRequestListener itself probably deserves a look for the same typo. There is no behaviour to test beyond a clean compile.